On the add-money screen, the loading spinner often never goes away. It stays up when the amount list comes back empty or short, when the wallet-balance response is empty, when a payment-start response can't be parsed, when the server refuses the request with a message, and when there is no internet. The user is stuck behind a modal dialog and has to leave the screen. Separately, the amount sent to PhonePe is built by gluing characters onto the text value, so non-whole amounts come out wrong. Every path should end with the spinner gone, and PhonePe should receive the correct amount in paise.

The callback switches on a request code and, in most branches, calls `this.owner.progressDialog.dismiss()` only on the happy path. In case 1 it casts the body to a list and at once reads indices 0 through 5 or so to label the amount buttons. An empty body or a short list would throw or leave the dialog up. In case 7 it calls `getStatus()` on a body that can be null. The payment-start cases follow one pattern: parse JSON, launch an intent, or show a Toast with the server message. Both the Toast branch and the `JSONException` catch just return, the catch after `ErrorReporter.report(e)`, so the spinner stays. The cause is the same everywhere: early returns that skip the dismiss.

I'm adding the dismiss right at each early exit rather than restructuring into a try/finally or a single dismiss at the end of `onResponse`. Many success branches deliberately keep the dialog up while an external payment app launches, or they dismiss at a particular moment. A blanket finally would change those flows. Dismissing at each failure point is smaller and easier to review. For case 1, I guard on null or fewer than 6 items before touching the buttons. I'm reading the code as using six of them, so that is the minimum. For case 7, I add a null check before `getStatus()`.

The PhonePe amount is computed as `Double.parseDouble(amount + "00.00")`. That only works when `am` is a bare integer string. "10.50" would become "10.5000.00" and fail to parse. It becomes `Double.parseDouble(amount) * 100`, and a comment notes that PhonePe takes paise. In that branch the Toast path uses `fragment.progressDialog`, while the catch uses `this.owner`. Those are probably the same fragment, but I should confirm. The fragment also shows the dialog before checking connectivity. Its two "Internet connection is not available" branches need a dismiss too. The `onFailure` path and the other unseen callers still need a look.

Tests should pin down these cases. A null or five-item body in case 1 must dismiss without touching the buttons. A null `UserLogin` must dismiss. A malformed JSON body and a non-success message in each payment case must dismiss. The PhonePe amount for "10", and for a decimal like "10.50", must give 1000 and 1050. Floating-point rounding of the product is worth asserting loosely.